The container fragment that hosts each tab's navigation no longer builds, because the feature utilities now expose the default route layout and nav-host IDs in a different form. The fragment should keep taking its default layout and nav-host ID from that shared source, so tabs still open.

Today ContainerFragment sets its defaults from two top-level values, routeNavHostId and routeLayoutId, imported from de.belsanex.busguide.core.feature.data.util. navHostId starts from the first and keeps a private setter. layoutRes, marked @LayoutRes, starts from the second. The utilities are probably being reshaped so these values are reached as static getters on FeatureUtilsKt instead of as Kotlin properties. If so, the old property imports stop resolving, and so does everything that initialises from them.

I'll import getRouteNavHostId and getRouteLayoutId from FeatureUtilsKt and call them in the same two initialisers. I won't hard-code the IDs in the fragment, because the utility module is what ties the layout to the NavHost view that navController() looks up. The calls still run when the fragment is constructed, so the defaults are read as early as before. Other users of the old properties still need a look. A test should check that a newly created fragment reports a navHostId equal to getRouteNavHostId() and inflates the layout from getRouteLayoutId().